SearchVideoActivity still builds its settings access through SettingsManager, although the stored preferences, including the Dailymotion region code it reads, are now meant to come through PreferenceStore. The activity should read the region code through that store so it keeps compiling and stays consistent with the rest of the app.

Right now SearchVideoActivity holds a lazily created SettingsManager, built with the activity as its context, and the comment says it is read for the Dailymotion region code. The preferences class the project is settling on is PreferenceStore, so this activity is left pointing at the older type. The smallest fix is to switch the import, the Lazy type parameter and the constructor call to PreferenceStore, and keep the lazy initialisation with this@SearchVideoActivity as it is. I keep the field name settingsManager so any callers inside the activity do not need to change.

The risk is that PreferenceStore might not offer the same methods the activity calls on settingsManager, especially whatever returns the Dailymotion region code. I still need to check those call sites, and check whether other activities use the old class too. A test should run a search and confirm that the region code read through the store is the one the Dailymotion request uses.